The bitmap-to-drawable transcoder is written against single-letter names such as `e`, `u`, `q`, `i` and `a`. This hides what it implements and what it calls, and the project is now moving to Glide's real public names. It should read as a normal `ResourceTranscoder<Bitmap, BitmapDrawable>` that uses Glide's own types. Its behaviour stays exactly as it is: always use the construction-time `Resources` and wrap bitmaps lazily.

Today the class implements an interface called `e<Bitmap, BitmapDrawable>`. Its constructor stores `i.a(resources)`, which by its use looks like a null check. The overridden `a(u<Bitmap>, com.bumptech.glide.load.i)` returns `q.a(this.resources, transcoder)`. From the imports and the class Javadoc, these most likely correspond to Glide's `ResourceTranscoder`, `Preconditions.checkNotNull`, `Resource`, `Options` and `LazyBitmapDrawableResource.obtain`. The caller-side code I'm migrating in the same sweep, such as `SimpleTarget`, `Transition` and `ButterKnife.bind`, points the same way. I'll map each name one to one and not touch the logic. Because the method is annotated `@Override`, naming it `transcode` with `Resource`/`Options` parameters means the compiler verifies it matches the interface. The options argument stays unread, as its comment says, and the parameter keeps its odd name `transcoder`. Renaming it isn't worth the churn here.

Anything that constructs or registers this transcoder, or calls it through the old names, still needs a look so everything compiles against the same Glide API. A test should check that a null `Resources` is rejected at construction. It should also check that transcoding returns a drawable resource built with the given `Resources` and wrapping the same bitmap.